In OfflineDataAdapter, the loop that groups offline records by day keeps each day's group in a list named `tmp`. The name says nothing about what the list holds, which makes the grouping harder to follow. It should get a descriptive name, with behaviour unchanged.

The adapter sorts the records, copies them into `list`, and walks them in order, newest first. It compares the first 10 characters of each date-time with the current `date`. A record from the same day is appended to `tmp`. When the day changes, `tmp` is pushed into `result`, `date` moves on, and a fresh list is started with that record. After the loop the last group is added. The variable is really "the records of the current day", so I'll rename it to `dayRecords` everywhere it appears.

This is purely a rename. The grouping logic, the final `result.add`, and the loop over `result` that checks `data.get(0)` stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour is all a test can pin down: records on the same day land in one inner list, and groups come out in sorted order, newest first.